The superscript badge on new-works feed items has two problems. A colour string that Color.parseColor cannot read makes binding throw. When the outer superscript check fails, the badge is left visible from a recycled item. Bad colours should be ignored, and items without a badge should hide it.

Right now `video_type` is set to VISIBLE with the superscript text, and its colour is set straight from `Color.parseColor(worksBean.superscript.color)`. Any non-empty string that isn't a valid colour throws an IllegalArgumentException during binding. The comment even says it "throws". I'd rather not drop the whole item over a cosmetic field. So I'm catching IllegalArgumentException around that one call, keeping the view's current colour, and updating the comment to say the bad value is ignored. Pre-validating the string myself would just repeat the parser's rules.

Separately, the inner branch hides the badge in its own else, but the outer if has no else. This is a recycled view holder, so if the outer check fails the badge keeps whatever a previous item left. Adding an outer else that sets GONE covers that. Tests should bind an invalid colour without crashing, and should rebind a holder from a badged item to one failing the outer check and expect GONE.